The see-doctor screen wraps its doctor list adapter in a header wrapper so the tab header scrolls with the list. That wrapper is referenced through an unclear class name (a_2) with single-letter calls (a, e). Nobody can tell from the code what adds the header or what refreshes the list. The same names appear on several other screens. I want this screen to use the recycler-view adapter library's header/footer wrapper under its real class and method names. The behaviour must not change: the header stays on top, and the list refreshes when data loads or the tab switches.

Right now SeeDoctorFragment builds a SeeDoctorAdapter and wraps it in an a_2 instance. It calls a(headerView) to put the inflated seedoctor header in front of the rows and sets the wrapper on mainRecyclerView. The header holds the hot and expert tab labels. Whenever doctorAdapter.setData runs, the fragment calls headerAdapter.e(). That happens after the hot doctors are converted from the response, and again in the hot-tab and expert-tab handlers. Reading the call sites, a is the header-adding call and e is the refresh. The names say nothing, so the code is hard to follow.

The fix is to point at com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper directly. The field and constructor use that class, the header goes in through addHeaderView, and each e() becomes notifyDataSetChanged(). The notify stays on the wrapper rather than on doctorAdapter, because the wrapper is the adapter attached to the RecyclerView. Adding or renaming a helper around the wrapper would still leave the opaque names in place, so it is not worth it. The construction keeps the diamond form new HeaderAndFooterWrapper<>(doctorAdapter) against a raw field, as before, so generics behave no differently.

Other screens need the same treatment. AskQuestionActivity layers a header wrapper under a footer wrapper. That footer becomes LoadMoreWrapper with setLoadMoreView and notifyDataSetChanged. Both HomeFragment variants and NewsDetailActivity use the header wrapper, and the ones implementing the load-more callback switch from e_ to onLoadMoreRequested. One HomeFragment imports LoadMoreWrapper.OnLoadMoreListener and another imports loadmore.OnLoadMoreListener. I still need to check that both resolve against the library version on the classpath, and that no other screens reference the old classes.

A test should confirm three things on this screen. The header view stays at adapter position 0 with the doctor rows after it. Loading hot doctors refreshes the visible list. Switching between the hot and expert tabs replaces the rows while keeping the header in place and its labels recoloured.